The text-drawing routine in the pie chart view uses local variable names that read like member fields, such as mPath and mPadding, and unclear ones such as shortmPadding1. That breaks the convention the class follows elsewhere, where the m prefix marks fields, and makes the method harder to read and review. The locals should be renamed so they say what they hold: the arc path, the single-line text padding and the per-line paddings. Drawing must not change at all. This is part of a wider naming cleanup across the custom views.

In drawTexts, a Path is built on the spot from sectorRectF with startAngle and sweepAngle, and its name is mPath. A padding is worked out from half the sector's arc length minus half the text width, and its name is mPadding. When the text wraps onto two lines, each line gets its own padding, named shortmPadding1 and shortmPadding2. The class uses m for real fields like mRadius, mCount and mTextPaint. So a reader can't tell at a glance which values are per-call and which are state. "shortm" also seems to be a mangled leftover that means nothing.

I'll rename them to path, textPadding, linePadding1 and linePadding2. Those names match what each value is: the arc the text follows, the horizontal offset for the one-line case, and the offsets for the first and second lines. I'm keeping the formulas, the mRadius / 6 vertical offset and the textHeight adjustment exactly as they are. Only the names change. I'm not pulling the shared arc-length expression into a helper, even though the code invites it. That would change the structure, and I want a pure rename that is easy to check. Every use in both branches of the wrap check has to be updated together so no old name is left behind, and the compiler will catch a miss. Elsewhere in the same cleanup, hard-coded styleable indices are replaced with the generated constants, and misnamed parameters and locals in another view are fixed. So the rename here matches the wider effort.

Since behaviour should be identical, the thing to pin down is rendering. A test should check that a single-line label and a wrapped two-line label still land at the same path offsets as before. A quick visual check of the pie, or a screenshot comparison, would be enough.